The reset-password-by-mobile success callback names its values user_id and login_token, but the server actually returns "mobile" and "password". Callers get misleading parameter names and may treat the password as a token. The names should match the data, with no change in behavior.

Today ResetPasswordByMobileResponseHandler handles a zero response code by reading "mobile" and "password" from the data object. It stores them in locals named user_id and login_token and passes them to onSuccess. ResetPasswordByMobileRequest declares onSuccess with those same misleading names. Its constructor takes username, password and identityconfirm_authcode, even though they go out as "mobile", "new_password" and "password". That mismatch is why the comment explaining the wire names exists. The fix is to rename and not restructure. I name the handler locals mobile and password and reword the class doc so it no longer claims they are a user id and a token. In the request, I rename the abstract onSuccess parameters to mobile and password, and the constructor parameters to mobile, newPassword and authCode. Once the names match, the constructor comment only needs to point out that the auth code is sent as "password".

Behavior stays the same. If either key is missing, the JSONException is still only logged through Debug.w and no callback fires. While I'm in here, I normalize onError's parameter names to errorCode and errorMsg across the request classes, which also drops the "failted" typo. These are parameter names only, so overriding subclasses still compile. A test should pin down that a zero code passes the "mobile" and "password" values to onSuccess in that order, and that a missing key produces no callback.